The Material-themed radio button still depends on several small project-local helper packages for its theming. One handles colours, one holds general utilities, one lists styleable attributes and one reads styled attributes. These largely repeat what the Material Components library already provides, and the rest of the codebase is moving its shared utilities to a single app-level helper. I want the radio button to use the library's own theming facilities and the shared app helper, so the duplicate packages can be retired. Its tint, default colours and theme overlay must stay exactly as they are.

Right now the constructor wraps the incoming context with `CommonUtils.applyThemeOverlay` before calling super. It then reads attributes with `ThemedAttributes.obtainStyledAttributes` against `MaterialStyleables.RadioButton`. If index 0 has a value, it sets the button tint from `ThemeColors.getColorStateList`. Index 1 is a flag that defaults to false. `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.getColor`. It then builds four state colours with `ThemeColors.compositeColor`, at alphas 1.0, 0.54, 0.38 and 0.38, and caches the resulting `ColorStateList`.

These helpers are thin wrappers around behaviour the Material library already has: `MaterialColors`, `ThemeEnforcement` and `MaterialResources`. Other files are also moving their `CommonUtils` calls to `AppHelper`, such as `logInfo` and `isNullOrEmpty`. So the radio button should call the library classes directly and get `applyThemeOverlay` from `AppHelper`. I keep the overlay call rather than dropping it, because the constructor comment depends on `getContext` returning the wrapped context. I'm not inlining the wrapper logic into the widget either; that would just move the duplication.

The colour mixing is the part I have to watch. `compositeColor` takes its arguments as (surface, alpha, overlay). `MaterialColors.layer` takes (background, overlay, alpha). I have to reorder every call so that surface stays the base, `controlActivated` or `onSurface` stays the overlay, and each alpha stays with its slot. That pairing of alphas to slots is what `THEME_STATE_LIST` relies on. A misplaced alpha would fail to compile, because alpha is a float and colours are ints, but that holds only for the alpha position. Swapping surface with the overlay colour would compile silently and invert the blend.

The styleable array changes to the library's `MaterialRadioButton`. The code reads positions 0 and 1 by index, so I need to confirm that in the library array index 0 is the button tint and index 1 is the use-material-theme-colours flag. Otherwise the tint check and the boolean read would land on the wrong attributes. The default style `Widget_MaterialComponents_CompoundButton_RadioButton` and the attribute `radioButtonStyle` stay as they are. The tint is still applied only when index 0 has a value, and the array must still not be read after it is recycled. `applyThemeOverlay` probably needs to exist on `AppHelper` with the same signature, which is worth checking. Once nothing else imports the old packages, they can be removed.

A test should inflate the button with and without a tint attribute. With the attribute, the explicit tint should win. Without it, the default tint should remain. With the theme-colours flag set, the cached tint list should contain, for each state, the expected surface-based blend: the full activated colour for the first state, onSurface at 0.54 for the second, and 0.38 for the last two. It should also check that the list is built once and then reused.